The web view class no longer builds against the rest of the app. The model, ad-blocking and analytics helpers it uses have moved or been renamed, and the tab view model now exposes different members. The web view needs to work with those current APIs again.

Separately, when a page asks for geolocation, the web view requests location permission with the same request code the main activity uses for its storage permission. The activity therefore cannot tell the two results apart. Location and storage prompts should each reach their own handling, and nothing visible to users should change.

Right now the web view imports VideoInfo and AdBlockUtil from packages that have moved; the main activity already imports AdBlockUtil from app.dialog, and another file in app.ui.tabs imports VideoInfo from app.model. In onProgressChanged it calls currentIndex(), tabCount() and currentWebView() on the activity's browserViewModel. Other callers now read selectedIndex and tabs as properties, so these calls need to follow the view model's current member names: selectedIndex, a tabCount property and currentTabPage. The logic stays the same. If there are tabs and the selected index is below the count, the URL field activity_main_header_et_url gets the current page's url.

The ad-block path has the same kind of drift. The request interceptor asks utilBlockAds whether the host is blocked, then increments a counter in SharedPreferences, reading and writing through the helper's prefs name and count key. Those members are now isBlockedDomain, prefsTitle and blockedCountKey. I only rename the references and keep the read-add-one-write sequence as it is. It still needs a look whether the renamed members carry the same string values as before. If they don't, existing users' blocked-count totals would seem to reset.

Analytics also moves. The error-domain report goes through a helper whose name, b.b.a.a.a.t, is unclear, and it is called with the host, an empty string and "Error Domain List". The banner ad listeners elsewhere already call app.dialog.AppOpenAdsState.reportEvent with the screen first and the event second. Their old calls passed event, empty, screen, so in the old order "Error Domain List" is the screen and the host is the event. The new call therefore takes "Error Domain List" first and the host second. Flipping these would quietly send the wrong data to the wrong dimension, so the order matters more here than the rename does. The page-finished handler also posts a runnable to the UI thread that now has a new name, ClearAdRunnable. I switch to that name and leave the surrounding xvideos check alone.

The one change in behaviour is the geolocation permission request. It passes request code 0, and the main activity's PERMISSION_REQUEST_CODE is the storage request, probably with the same value. A location result could then land in the storage branch of onRequestPermissionsResult and be taken as a storage grant or denial. I could reuse a shared constant, but nothing distinct exists for location yet. A plain 1, with a comment saying why it must not be the storage code, is the smallest fix. The geolocation callback still grants the origin straight away, as it did before. That is not part of this work.

A test should check that a location permission result does not run the storage-permission handling in the activity. It should also check that a blocked host increments the stored counter by one under the helper's current prefs name and key. The URL field should show the current tab's url while a page loads. Beyond that, a compile of the module confirms that the renamed view model and helper members line up.